The BLE tracker tests only cover binding and the first left-behind alarm. Several behaviours users rely on have no coverage: a tracker that returns should end its alarm, and a second drop within half an hour should stay quiet. Pressing the tracker's button should call the phone, and its battery reports should be kept. Agile mode should alarm on a weak signal on both sides. The main screen should keep a keep-alive service running for each stored tracker. The existing tests also interfere with each other in a shared JVM and need to be reliable before more are added.

Right now each test builds a fresh AppHost with its own Bluetooth adapter, but BleCentralManager is a singleton that lives across tests in the same JVM. It keeps the scanner it took from an earlier adapter, and the trackers connected in one test stay linked into the next. That is fine while only a couple of tests connect, but it breaks once I add several that each use connectedC1. So in setUp I call BleCentralManager.getInstance().configScan(), which hands it this test's scanner the same way it would when Bluetooth comes back on. In tearDown I call BleCentralManager.disconnectAllDevice() and idle before stopping the host, so one test's trackers are out of reach of the next.

connectedC1 currently binds on the server and idles once, assuming the reconnect has happened by then. The reconnect probably relies on the device being in the phone's SQLite, as a tracker bound earlier on this phone would be, so I add boundEarlier. It binds on the server and also stores the server record through DeviceTableOperator.updateIfExistsElseInsert. After that I idle up to ten times until isConnected is true instead of just once. I also print the manager's recover MAC, its links, the tracker's gatts and the adapter state before the assertion. That is only a diagnostic for when the connect fails, and it should come out once the flakiness is understood.

The overlays helper returns every view in the window manager. Other windows can live there, so the counts are not trustworthy. I narrow it to the two alarm overlays, identified by R.id.actv_leave_location (left behind) and R.id.tv_ok (call). Similarly, openBindPage taps ShadowDialog.getLatestDialog()'s bottom button. That depends on whichever dialog happened to show last, and it does not say which model is picked. I change it to tap the search page's row by its model text ("C2 定位器", "C1 防丢器", "C3 温湿度防丢器"). To do that I pull the climb-to-clickable-parent logic out of pickAndFinish into a shared tap helper that also idles. openSearch clears pending started activities first, so host.next() returns the bind page and not a leftover. The already-bound toast check moves to AppHost.lastToast().

Now the new tests. For a returning tracker, I make it leave and wait 11 seconds, which gives one overlay. Then it comes back and I wait 4 seconds. The link should be up again with no overlays, and MediaPlayService should have been stopped. A second leave within the half hour should give no overlay and still only one message title. For the button, a 0x02 byte should show "钥匙 / 正在呼叫您 / 我知道了" and start MediaPlayService with R.raw.call_audio. The phone should also send "\u00aa" to ask for battery. "B=85" should land in CacheHelper under DEVICE_VOLTAGE plus the MAC. A second press while the call shows should clear it.

Agile mode is driven by SPUtils keys the details page writes: "key_alert_TEXT"+mac set to 敏捷模式 and "key_unbind_alert"+mac set to true. I set RSSI to -85 and let real time pass with Thread.sleep(5500), because the RSSI check likely runs on a wall-clock timer rather than the looper. The link should stay connected, and the left-behind overlay should show. The tracker should receive "\u0002" for the two-way alarm, and the first message title should be "设备脱手提醒|钥匙".

Finally, the keep-alive test stores a tracker and opens main. I look for a started-service intent carrying this tracker's "mac" extra and assert it targets BleService. I then build the service from that intent and check its foreground notification text is "欢乐号正在为您守护!". This needs the Notification and CacheHelper/SPUtils imports.